getUnprocessedChildren fails with an exception when the number of request children exceeds the number of members left after the response children. It should return every member from the first uncovered one onward, so those members are still handled instead of the command failing.

Today getUnprocessedChildren copies members from index responseChildren.size() up to members.length minus requestChildren.size(). When there are more requests than uncovered members, the end index drops below the start, and Arrays.copyOfRange throws IllegalArgumentException. The early return above it covers some cases but not this one. The documented example (10 members, 3 responses, 2 requests gives members 3 to 7) works only because the trim is small enough.

I could clamp the end to the start, which would return an empty array. That would silently drop members that no response covers, so instead I return everything from start to members.length when end < start. I also update the Javadoc to state this. When end equals start, the result is still an empty array, which is correct. I assume start never exceeds members.length because of the existing guard, but I should check that.

Tests should pin down:
- the documented example (3 to 7)
- an overflowing trim, such as 10 members, 3 responses and 8 requests, giving members 3 to 9
- the case where end equals start, giving an empty result